In the little-video list, tapping like starts an asynchronous request, and its result updates whatever row the tapped ViewHolder shows at that moment. If the user scrolls and the holder is recycled before the response arrives, another video's row shows the wrong like count and state. Only the original item's row should change.

The like callback in LittleVideoShowListAdapter updates the bean it captured, littleVideoArticleBean, by flipping isLike and adjusting likeNum with a floor of zero. It then writes straight into holder.mTvLikeNum and the related views. The holder is captured in the closure. By the time the response comes back, RecyclerView may have rebound that holder to a different position, so the UI change lands on an unrelated item. The bean update itself is correct: it keeps the data right for when the item is bound again.

I'll keep the bean update and, before touching any views, check holder.getAdapterPosition(). If it is NO_POSITION, out of range for mAdvertorialArticleList, or the list entry at that position is not the same bean by identity, I'll skip the view updates. I compare by identity instead of by position alone because inserts or removals could shift the list. A test should recycle or rebind the holder before the callback fires, then check that the other row is unchanged and that the bean still holds the new count.